The XML writers in the xml2 package carry two naming oddities that make the code harder to read and maintain. The buffer-append method on the writer base class is called append2, as if it were a second variant, though there is only one. Text conversion and decapitalizing are reached through ErrorLogger, a name that suggests error reporting, not string handling. The same helpers are used by the DOM unmarshaller. I want the append method given a plain name and these string helpers reached under a name that fits them. Output must not change.

Today every writer, including CollectionWriter, ArrayWriter and BeanWriter, adds text to its buffer through the base class's append2. It ignores null, so results that may be null can be passed straight in. The suffix "2" implies an older or alternative append, and I don't think one exists on the base class. That is probably a leftover, but I'll confirm. Values are turned into text with ErrorLogger.toText(obj, isEscapeValues()), and element names are decapitalized with ErrorLogger.decapitalize. Neither has anything to do with logging errors, so the class name misleads readers about what these calls do.

I plan a straight rename rather than adding a new append alongside append2 or a forwarding wrapper. The base class is package-private (abstract class XmlNodeWriter), so callers of append2 probably all sit in this package, and a second name would leave the same confusion in place. I'll double-check that the base class doesn't already have some other member called append that this would collide with. For the string helpers, callers switch to StringUtils in the util package. Whether ErrorLogger keeps other members, and whether StringUtils already exists or is being introduced with the same toText and decapitalize behavior, still needs a look across the project. The call sites in CollectionWriter, ArrayWriter, BeanWriter, XmlNodeWriter and XmlUnmarshaller all have to move together, along with the base-class comment that names append2. I'll also rename the misleading local cw to bw in writeElement, since there it holds a BeanWriter.

Behavior should be identical. A test should pin down exact output for these cases:
- a collection of simple values, written as repeated tags
- a collection of beans inside a wrapper, with null elements becoming empty tags
- arrays
- bean attributes, including escaping

It should also round-trip through the unmarshaller, so decapitalized names still map to fields.